Three problems in the course web screen. First, when a page asks to dial a number and the call-phone permission has not been granted yet, granting it does nothing, so the user has to tap again. Granting should dial the number that was asked for. Second, uploading photos overwrites the user's picked photo with a recompressed copy, and it should leave the original untouched. Third, the sign-in request from the page's JavaScript opens the sign screen off the main thread. It should run safely.

In the phone branch of the bridge handler, the number `s` is only used when the permission is already granted. Otherwise the handler calls `requestPermissions` with code 2 and drops the number. `onRequestPermissionsResult` for code 2 shows a toast on denial and otherwise does nothing, so granting never dials. I plan to store the number in a `pendingPhone` field before requesting, and call `onCall(pendingPhone)` when the grant comes back. That seems simpler than having the page re-issue the request. The handler also reads `grantResults[0]` without checking the array's length, and an empty array can arrive when the request is interrupted. I'll guard that case and treat it as no result.

During upload, `getFile(arrl.get(i))` is handed to `DianTool.saveBitmapFile` together with the decoded bitmap of that same path. So the picked photo is rewritten in place with whatever that helper writes out. The upload only needs some file to push, so I'll point it at a fresh randomly named `.jpg` in the cache directory and leave the picked file alone. This probably leaves temporary files behind, which I can live with for now.

`nativeSigned` is a `JavascriptInterface` method, so it runs on a private background thread of the WebView. `toSign` likely starts an activity or touches UI, so I'll post it through `runOnUiThread`.

The bridge test has to change. It currently asserts that granting starts nothing. It should instead assert that the grant itself yields an `ACTION_CALL` intent for the requested number with no extra toast, and that a second call dials at once. For the photo case, the uploaded bytes no longer equal the picked file. The test should check that the upload is non-empty and that the picked photo still matches the stub image it was copied from.